When a statement never gets created in one of this controller's request methods, because the failure happens before the statement exists, the cleanup throws a NullPointerException. The caller then gets an unhandled crash and the connection never commits. Cleanup should tolerate a missing statement, so the original error response reaches the caller and the commit still runs.

Each handler in OzOpstineDetaljFrameController ends with a finally block that calls stmt.close() and then conn.commit(), inside a try that catches only SQLException. The comment says the commit runs after every read to end whatever transaction was open. The catch around the statement work returns new ErrorResponse(ex.getMessage()). If stmt is still null when the failure happens, for example because preparing the statement threw, then stmt.close() throws a NullPointerException. The catch does not handle that, so commit is skipped and the exception from finally replaces the ErrorResponse that was being returned.

I will guard the close with a null check in all four places and leave the commit and the ignore-SQLException behaviour as they are. Rewriting everything as try-with-resources would be cleaner, but it would also change when the close happens relative to the catch. A test should force statement creation to fail and then check that an ErrorResponse comes back and that commit is still called.